MyInterestActivity only lets go of its broadcast receiver when finish() is called. If the system destroys the activity without finish(), for example on a configuration change, the receiver stays registered and leaks. The receiver should be released on every path that tears the activity down.

Right now the unregister call sits inside finish(), wrapped in a try/catch that prints the stack trace. The comment there notes that unregisterReceiver throws if the receiver is not registered, and the catch exists so that finish still completes. onDestroy() only calls super.onDestroy(). So any teardown that skips finish(), such as a rotation, or the system destroying the activity, never unregisters the receiver. That probably leaks the activity through the registered receiver.

I'll move the try/catch body into a private helper, unregisterInterestReceiver(), and call it from both finish() and onDestroy(). I'm keeping the call in finish() because the current behaviour of unregistering early on a normal close should stay the same. In that path onDestroy() then runs the helper a second time. The unregister throws on that second call, and the existing catch absorbs it, so both orders are harmless.

A test should pin down two things. Destroying the activity without finish() must leave no receiver registered. Calling finish() and then onDestroy() must not crash.